In BaoyueMusicListActivity, the MusicOption field is named dataLoader. That name is misleading, because the object handles song options (setMusic, doOption, its handler), not list data loading. Readers confuse it with the paging logic. It should be renamed to match its type and role, with the listener and tests kept working.

The activity builds a MusicOption in its setup and keeps it in a package-visible field called dataLoader. Its users call setMusic and doOption on it and use its handler. BaoyueOptionListener does this when an option is picked, and SongActionsTest reaches into its handler to send message 2. Nothing about it loads list data. That work sits near the footerView and updateList paging logic, so "dataLoader" points readers to the wrong place. I'll rename the field to musicOption, the plain name of its type. That fits how the listener and test already use it. I'm keeping the field package-visible and not adding an accessor, because outside classes touch it directly.

Since the field isn't private, every access outside the activity has to change too. That includes BaoyueOptionListener, SongActionsTest, and probably other files I still need to grep for, along with any uses inside the activity beyond the constructor assignment. Behaviour shouldn't change at all. The existing test that goes through b.musicOption.handler and asserts no ring afterwards should still pass, and it confirms the rename is complete.